The EDT property sections space their controls with hard-coded pixel gaps: 5 between a label and its field, 4 between rows. These gaps should follow the standard spacing used by Eclipse tabbed property pages, so the sections match the rest of the Properties view and stay consistent with one another.

In this default value section, defaultValueText is attached 5 pixels to the right of defaultValueLabel, while the right edge is at EDTGraphicsConstants.TEXTBOX_RIGHT_MARGIN percent. The other EDT sections repeat the same literals: 5 horizontally between a caption and its control, and 4 vertically between rows. The tabbed properties framework already defines the standard gaps as HSPACE and VSPACE in ITabbedPropertyConstants. I will reference those constants rather than add a project-level constant to EDTGraphicsConstants, because they are the values the platform's own sections use. I only replace horizontal offsets of 5 and vertical offsets of 4; zero offsets and percentage attachments stay as they are.

Here only the left attachment changes, plus the import. The other sections get the same swap. The platform values are 5 and 4, so the pixel positions stay the same. A test, or a visual check, should confirm that the default value field sits HSPACE to the right of its label and still ends at the margin percentage. Some comments still say "5 pixels", so they probably need updating.